After publishing and paying, the confirmation toast that tells the user the payment link was emailed is called with a bare 0 for its duration. That makes the intended length unclear to readers. The duration should be stated explicitly as the standard short toast length, with no change in behavior.

In PublishPayActivity's success callback, the code sets CLEAR_TOP and SINGLE_TOP on an intent back to MainActivity, starts it with a reverse animation, and then calls ToastUtil.makeText with the message "支付链接已经发送到你的邮箱！" and a literal 0. The 0 is a magic number: a reader has to know that it happens to equal the platform's short duration. ToastUtil probably passes this value on to Android's Toast, but that still needs a look.

I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast in this file. The constant's value is 0, so the toast behaves exactly as it does now. I'm not adding a new constant or overload to ToastUtil because the platform already names this value. Other calls that pass raw durations could get the same cleanup, but I'm leaving them alone here. There is nothing new for a test to pin down beyond checking that the toast still shows for the short duration.